The collection detail screen misjudges transfer availability: once any item can be given, the remaining items are never checked for platform-3 transferability. Tapping to download the art image before the user profile loads also crashes the screen. Both should behave correctly.

The loop over mList sets statusAvailable as soon as an item has getCanGive() equal to 1, then breaks. That break also skips the check on that same item for getCommodity().getSourcePlatform() == 3 and getTransferFlag() == 1, and the checks on every later item. So the transfer state depends on where the first givable item sits in the list. If I drop the break, every item goes through both checks. statusAvailable can only ever be set to true, so scanning further cannot undo it. A test should use a list where a givable item comes before a transferable platform-3 item and check that both are picked up.

In onDownloadArtImg, dataDTO comes from the profile read in initViews, so it is probably null until that load finishes, and getEmail() then throws. I return early on null rather than opening UpdateEmailPwdAc, because an unloaded profile does not mean the email is blank. A test should trigger the download before the profile arrives and expect no crash and no navigation.